In the multi-item list binding, the selected-item indicator and its opposite view do not reliably toggle when the playing position changes. Comparing the current play position with the item's position sometimes says "not equal" for the same number. The views should reflect true numeric equality.

The binding reads viewModel.playPosition.get() into integerPositionValueGet. Judging by the name and the ObservableField-style getter, that value is probably a boxed Integer. It then decides the two visibility flags with == and !=. If position is also boxed, those operators compare references, not values. Integer caching only covers -128 to 127, so above that range equal positions can compare as unequal. If position is a primitive, == unboxes instead, and a null play position would throw. Either way the selected and unselected views can show the wrong state.

I'll use java.util.Objects.equals for the equality flag and its negation for the inequality flag. That gives value equality and handles null without throwing. I'm not adding an explicit intValue() call because it would throw on null. The dirtyFlags checks (0x400L and 0x100L) stay as they are. A test should bind positions above 127 and a null play position, and check that exactly one of the two views is visible.